Removing the payment card in the payment settings should also clear this device's binding (job 1.6). The existing app-level test for the settings checks that the card goes away and that "Add payment card" is offered, but it never checks the binding. Nothing would catch a regression where the card is removed but the device stays bound. I want the removal scenario to also confirm that the device is bound beforehand and no longer bound once the removal has gone through, exercising the real graph the app builds.

PaymentSettingsFromAppTest drives jobs 5.9 and 5.10 through the graph CalgaryApp builds. In the removal test it asserts the card number shown, that "Add payment card" is absent, and then clicks "Remove card" and confirms the dialog. It waits until the card service has no cards and the holder is visible, then checks that "Add payment card" appears. Nothing in it looks at the device binding, even though job 1.6 says a removed card clears it.

My plan is to extend this test rather than write a new one, because the setup is already here: a signed-in member, a card in the service, the settings screen, and the confirmation dialog. Before the click, the device has to be bound. The binding is kept as a key in the Keystore, so I'll create a key under the "device_binding" alias through KeyGenerator with the "AndroidKeyStore" provider. The test already imports AndroidKeyStoreProvider, which probably supplies that provider under Robolectric. I'll then assert that KeystoreDeviceBinding().isActive is true. That guards against a vacuous pass where the binding was never active in the first place.

After the removal, once the card count reaches zero and "Add payment card" shows, I'll assert that a fresh KeystoreDeviceBinding() reports isActive false. I use a new instance both times so the check reads the Keystore state, not something cached in an object. The assertion goes after the existing await and idle, so any asynchronous clearing has had the same chance to finish as the card deletion. If clearing turns out to run later than the card-count condition, the await condition may need to include it. I'll see when I run it.

The file's doc comment needs to mention job 1.6 alongside 5.9 and 5.10, and the imports need assertFalse, the keystore spec classes, KeyGenerator and KeystoreDeviceBinding. No production code changes here. Whether removal already clears the binding in the settings' removal path still needs a look. If it doesn't, this test will fail and show that gap.